There are two problems in the settings screen. First, in the single-choice dialog, pressing OK without tapping an item sends the command for whichever index was tapped last, possibly in an earlier dialog, and not the item shown as checked. Pressing OK should send the checked option. Second, entering advanced mode forces the speed progress to 8 on every vehicle. For nitro vehicles (vehicle_type "14") it should not be overwritten.

The dialog builder passes `min` as the checked item to setSingleChoiceItems. `min` stays 0 until the device reports it in a head-250 frame. CitySetListener sends `orders[indexWhich]`, but `indexWhich` only changes inside the choice listener when an item is tapped, and it keeps its value across dialogs. So opening the dialog and pressing OK right away can send a stale order that doesn't match the radio button the user sees. The simplest fix is to set `indexWhich = min` just before building the choice list, so the field and the checked item start from the same value. I could instead read the checked position from the dialog's ListView in onClick. But seeding the field fits how the existing listener already tracks state. A test should open the dialog, press OK without tapping, and confirm the sent order is `orders[min]`. It should also confirm that a tap still overrides that.

Separately, after the delayed advanced-mode command is posted, `progress_sudu` is set to 8 unconditionally. For nitro (`MainFragment.vehicle_type` equal to "14") that value should be left alone, so I'll wrap the assignment in that check. Other vehicle types keep the 8. I'll also update the comments on CitySetListener to describe the new behaviour.